If the user toggles the news switch in settings before the main view has finished initialising, the change is not reliably applied: the news feed does not show or hide to match the setting until something else refreshes it. A switch change that arrives early should be remembered and applied once the main view is ready, so the feed always reflects the current setting.

Right now the view setup registers a fresh NewsSwitchListener instance with MainNewsSettingController through setNewsChangedListener. That happens partway through view construction, while mNewsSetListener already exists on the object, and its comment says early changes should only be flagged. With two listener paths, it is unclear which one actually receives switch events. Nothing records a change that lands before the workspace, feed and toolbar exist, so acting on it early either touches views that are not there yet or gets dropped. I will keep one listener, mNewsSetListener, and assign it to the controller's newsChangedListener property. The controller probably needs to expose that property in place of the setter, and NewsSwitchListener is likely to become unused, so both still need a look.

I'll add an mIsViewInited flag and an mPendingNewsSwitchChange flag, and gather the reaction to a switch change into onNewsSwitchChanged, which calls switchNews and then requestNewsAfterSwitch. mIsViewInited becomes true at the very end of view initialisation, after the feed animator setup. If a change is pending, I clear the flag before calling onNewsSwitchChanged, so a re-entrant event does not run twice. The listener body should set the pending flag while mIsViewInited is false and otherwise call onNewsSwitchChanged directly. A test should toggle the switch before init and check the feed matches afterwards. It should also toggle after init and check the news is requested exactly once.